Every time an adapter in the app makes a backend call (a connection name, a deposit price, public messages, contained objects and so on), it builds a brand-new Volley request queue. Scrolling lists fire many of these calls, so queues and their network threads pile up. The app should reuse one request queue for these calls.

Right now getMyTakenOnLeaseConnectionsName and getMyTakenOnLeaseConnectionsPrice_Deposit each call Volley.newRequestQueue with the application context. The other adapters do the same, and some comments even say a new queue is created on every call. Because these methods run per bound row, every row spins up its own queue with its own dispatcher threads and never stops it. That waste grows with list length and scrolling. The fix is a single app-wide queue, reached through a small accessor, Volley_Queue.of(context), in the same spirit as the existing Backend_Address.of helper. I prefer that to caching a queue field in each adapter, because adapters are recreated and several would still each hold their own queue.

The accessor should probably hold onto the application context, never an activity, and create the queue lazily and thread-safely. Every call site already passes getApplicationContext(). Once nothing in these adapters uses the Volley toolbox import, it goes away. The comments describing per-call queues become stale and need revisiting. A test should check that repeated calls to Volley_Queue.of return the same RequestQueue instance, and that requests from different adapters still get delivered.